The GUI tests for global overrides never exercise "Un-Override Properties". That means removing a user's override and confirming it globally is unchecked. A user on a client node should be able to pick an overridden property, such as Root, and un-override it. Afterwards it should be gone from the editor and from the stored user config. A regression here would leave stale per-user values in place.

The class is ordered, and tests up to Order(4) already cover global overrides under CLIENT, including the udf1 value of "C:/client". The next step is a test that starts from a known override, not one built through the UI. So I load bob's config at CLIENT "/Users/bob" through configManager, add a ROOT child with "D:/bob", and save it. Then I select Properties/Client/Users/bob and poll until the editor lists ROOT. Seeding through the manager keeps this test independent of how the override-creation tests leave state, though it still runs after them in order.

Next I find the toolbar button by its "Un-Override Properties" tooltip, since that is how the toolbar is identified, and wait for the dialog of that title. I tick ROOT in its CheckBoxTree and press "Un-Override". I poll for two things: ROOT gone from the editor, and, after confirmGlobal, getChild(ROOT) returning null on the reloaded user config. Checking both the UI and the stored config shows the removal really reaches the server, not just the view. I use polling rather than fixed waits because saves happen asynchronously.